The shared chat callback handler is out of step with the classes it serves. Its photo-selection entry point sits on an interface named for dialog dismissal. It reaches into the rank label view and the common select-list dialog using member names and a nested adapter type that are being reorganised. It also computes an image configuration value it never uses. Bring the handler in line with the reorganised picker, label view and select-list dialog APIs so the project builds. Label clicks, list selection and photo upload must behave exactly as before.

The handler implements several interfaces and dispatches on `type` only inside `onResult`. The other methods cast `target` to the one class they expect. For photo selection it implements `DismissCallback` and overrides `onItemsSelected(AbstractList)`. That method takes the first `Item`, logs its path and refuses a GIF over 5242880 bytes with a toast. Any other file is uploaded whatever its size. The interface name says nothing about picking, and the picker side is moving to a dedicated callback. So the handler should implement `PickerCallback` and its method becomes `onPicked`. I keep the method body as it is, with the same first-item-only rule, the empty-selection no-op and the same GIF size check.

In type 3 of `onResult`, the handler reads `labelClickCallback` from the `RankSubLabelView` passed as `obj2` and forwards the index and `LabelItem` only if that callback is non-null. The view's field is being renamed to `clickCallback`, so I read that instead. I leave the local variable name and the null guard unchanged, so a view with no listener still ignores the click.

The select-list branch stores the clicked index in `initialIndex` and the option's value in `selectedIndex`. It then clears the adapter's selection, selects the item at `initialIndex` and calls `notifyDataSetChanged`. The adapter used to be the nested type `CommonSelectListDialog.CommonSelectListDialogAdapter`. It is becoming a top-level class in the same package, so I import `CommonSelectListDialogAdapter` and use the simple name. The field `commonSelectListDialog.adapter` keeps its name. Only its declared type's location changes, and the call sequence stays the same.

In `onPicked`, the local `configValue` is assigned from `ImageConfig.DEFAULT_VALUE` and then never read. The GIF check and upload do not depend on it. I drop it along with the `ImageConfig` import rather than keep a dead read of a class that may be moving. I considered leaving it for safety, but it has no effect on behaviour. If that class does move, keeping the read would only add one more reference that has to be updated. The `EditUserInfoActivity.DEFAULT_VALUE` read into `i` stays, since the rest of the method probably uses it. I need to check that.

I need to confirm several things across the project. Whoever registers this handler as a photo-picker callback must now expect `PickerCallback` and call `onPicked`. `RankSubLabelView` must expose `clickCallback`. `CommonSelectListDialog.adapter` must be declared as the top-level adapter type. Any other code still importing `DismissCallback` for this purpose, or the nested adapter type, needs the same treatment. That code probably includes other multi-type handlers like this one.

Tests should cover three things. Picking a single non-GIF item starts an upload. A GIF larger than 5242880 bytes shows the refusal and does not upload. An empty list does nothing. For type 3, a click on a view without a listener must not crash, and with a listener it must receive the same index and item. For the select-list path, clicking an entry must update `initialIndex`, `selectedIndex` and the adapter's single selection.